The class that holds the remote on/off switches for the login screens and several contact, org and robot screens is named FeatureSwitch2. The name says nothing about what it is for, and the trailing "2" hints at some other switch class that readers then go looking for. Anyone adding or reviewing a switch check has to open the class to learn what it covers. It should get a descriptive name that ties it to the user module, and every caller should use that name. No switch should change its behaviour, default or the screens it affects.

Right now FeatureSwitch2 is a final class with a private constructor and only static boolean getters. Its doc comment calls it the remote switches of the login screens. Callers include isStudentLoginEnabled, isPrivacyDialogEnabled, isIcbuLoginDisabled, isScanLoginGuardEnabled, isInterconnectionEnabled, isStandardTagEnabled, canSubAdminSetBoss, isOutlinedIconEnabled and isRobotErrorViewEnabled. In NewUserLoginActivity these getters decide whether the student entry and its divider are shown, whether the privacy dialog comes up before Alipay identification, scan login and the login flow, and whether the ICBU item joins the "more" list. Elsewhere they pick icons for cooperation-space and Dingtalk pro or exclusive cards, gate the standard org tag and the set-boss entry for sub-admins, and decide whether robot template errors go into the empty view or a toast.

Nothing is broken at runtime. The problem is the name. "FeatureSwitch2" suggests a second version of something, yet it is the only place these switches live, and it tells a reader nothing about scope. FeatureToggle sits next to it in ManageContactPlugin's imports, which makes things more confusing. I am renaming the class to UserFeatureSwitch and updating every reference to it.

I am doing a plain rename, not keeping FeatureSwitch2 as a deprecated alias that delegates to the new class. Every caller is in this project. The class has only static methods and cannot be instantiated, so no subclass or instance can depend on the old name. An alias would keep the unclear name alive and invite new uses of it. I also considered folding the methods into FeatureToggle, but that would move them into a class whose source and semantics still need a look, and that risks changing which config each switch reads. A rename keeps every method signature and body as they are.

Call sites are the main thing to get right. Four Java files import the class explicitly: NewUserLoginActivity, SignUpWithPwdActivity, its listener class SignUpWithPwdActivity$15, and IMRobotTemplateActivity. Each needs its import and every use updated. ManageContactPlugin in Kotlin imports it explicitly too. The Kotlin card builders and OrgTagViewBuilder refer to it by simple name, and the hunks I touch there include no import line, so I need to check how each of them resolves the class: a same-package reference, a wildcard import or an import further up. Otherwise they may fail to compile. I also need to search for the class name as a string, for example in keep or shrink rules, reflection or config. A stale reference there would not be caught by the compiler.

Every condition has to stay exactly as it is. One of them is the ICBU check: the item is added when icbuLoginSupported is true and isIcbuLoginDisabled is false. In the privacy dialog branches, both dialog outcomes still continue to identification, scan login or login. In the status path, the existing comment about the null check coming first, before status is unboxed for the comparison against 1, still applies, and I am not reordering anything there. The comments in the class and at call sites that explain those rules stay put. The agreement checkbox in SignUpWithPwdActivity stays visible exactly when the privacy dialog switch is on.

The build is the main check: every module that referenced the old name must compile against the new one. Beyond that, existing tests around these branches should pass unchanged. Examples are the student entry visibility, the ICBU entry in the more list, and the robot error view versus the toast. If a switch is mocked statically in any test, the mock target has to move to the new class name, or the test would quietly stop controlling the switch.